Two display problems in the comment floor list. Users who never filled in their profile show up as "0岁", "0cm" or "0Kg", which looks broken; missing age, height or weight should simply not be shown, while the row layout stays stable. Also, in comments with @-mentions, the clickable link sometimes lands on the wrong words. If the mentioned name also appears earlier as plain text, that earlier text becomes the link, and the real mention stays plain. Each link should sit exactly where its mention was written. Finally, a failed comment-list request should at least be logged and leave the list in a consistent state.

The floor row binds the user's age, height and weight straight into their TextViews with a unit suffix. When a profile field is unset it arrives as zero, so the row reads "0岁" or "0Kg". I want each of the three views hidden when its value is empty or zero. I use INVISIBLE rather than GONE so the row keeps its positions and the name and other fields don't shift. Because this is an adapter, views get recycled. Every branch has to set visibility explicitly, with VISIBLE in the non-empty case, or a hidden field from one user would stay hidden for the next. Weight is compared numerically against 0. For age and height I check the string form for "0" or empty, because I'm less sure of their declared types, and the check then holds whether they are numbers or strings.

The mention problem is in both overloads of the content handler. Each one runs a matcher over the original content and collapses every tag to its bare name in result. It records the ids and names in tag order. Afterwards, for the i-th name, it finds where to put the link with text.toString().indexOf(name, index), starting from the end of the previous link. That search matches text, not the tag's real position. Take a comment like "Ann said hi" followed by a mention tag for Ann. The first "Ann" is plain text, but indexOf finds it first, so the link goes there. The tag that was actually written then stays plain. Names that are substrings of nearby words have the same problem.

The fix is to remember where each tag actually was. The matcher scans the original string, so matcher.start() is in original coordinates. Every tag before it has shrunk from its full markup to just the name. If I keep a running total of those shrinkages in removed and subtract it from matcher.start(), I get the name's offset in the collapsed text. I store it in a posList that runs parallel to idList and atList. The append loop then reads sub straight from posList. This handles repeated copies of one tag too. result.replace collapses all copies at the first match, but the matcher still hits each copy in order in the original, and each copy adds its own shrinkage. So every computed offset matches the final string. A smarter indexOf would not help here, since no search by content can tell a real mention from the same word in plain text.

The rest of the loop stays the same: append text.subSequence(index, sub), append the span, then move index past the name. The comments above the sub lookup should now say that each name goes where its tag was, not that it is searched from the previous end. The same change goes into both overloads, since each has its own copy of the loop.

For the comment-list request, onFailure is empty today. I'll log the error message with LogUtils and call notifyDataSetChanged. Whatever loading or "more" state the rows show is then probably redrawn rather than stuck. I should check the row-binding code to confirm a refresh really clears that state.

Tests should cover a comment where the mentioned name also appears earlier as plain text, with the link on the tag's position only. They should cover two identical tags, giving two links at the right offsets, and mixed tags with surrounding text, where the hi/Ann example should still produce "hi Ann!" with index ending at 6. For the profile fields, a test should bind a user with zero age, height and weight, then a full user into the same recycled view, and check that the fields show again.